When the splash screen's config arrives, only the splash ad (app-open or interstitial) is shown. No native ad is fetched, so the screen after the splash opens with an empty native ad slot. We want a native ad ready as soon as that next screen appears.

Right now `onReady` in the splash activity just posts `showSplashAd` to the UI thread. That call runs the app-open or interstitial ad, and `onAdsDismissed` follows. Nothing loads a native ad during the splash, so the following screen has to start its own request and shows an empty container until that returns. The config is available at `onReady`, so that is the earliest point where the native ad unit is known. I'll start `AdManager.loadNative(this, ...)` inside the same UI-thread runnable, right after `showSplashAd()`. The loaded ad should land in `AdManager.nativeAd`, where the next screen can read it.

For the second argument I'll use `SharedFunctions.ZERO` rather than a bare literal, which means adding that import. I'll also extend the Javadoc on `onReady` to describe the preload. The test should call `onReady` with a native unit configured and idle the main looper. It should then assert that `AdManager.nativeAd` carries that unit ID, and that the dashboard's native container shows the ad headline immediately on creation.